The calling presenter factory injects its three session-related dependencies through one overloaded `inject` method on `CDependencyMembersInjector`, which picks the target by argument type. That is fragile and hard to read. Each dependency should go to its field through an explicit per-field setter, matching how the base presenter fields are already injected.

Right now the factory passes the local session prefs, the auth provider and the onboarding prefs to three calls of `CDependencyMembersInjector.inject`. Overload resolution on the argument's static type decides which field gets written. If two of these types ever share a supertype, or a provider's declared type changes, the wrong overload could be picked quietly, or the call could become ambiguous. The base presenter injections just above avoid this by using named setters such as `injectConfiguration` and `injectScreenNavigator`. I want the session fields handled the same way: `PersistentPresenterMembersInjector.injectPersistenceManager`, `injectAuthManager` and `injectPersistence`, each taking one provider's value.

That injector class and its three static setters have to exist in the presenter package with matching parameter types, and the old `CDependencyMembersInjector` probably has other callers that still need checking. The following comment notes that setter names don't always match field names, for example `injectOptions` writing `uberPersistence`. So a test should assert that after construction each of the three fields holds the exact instance its provider returned.